On the state picker screen, the chosen state is forgotten when the activity is recreated, for example after a screen rotation or after the system kills and restores the process. The user's pick should survive recreation so they don't have to select it again.

Today StateActivity keeps the user's pick only in the selectedState field. On recreation, onCreate rebuilds everything from scratch. It reads the CountryRegionBean from the intent extra "county", takes its state list, and hands that list to a fresh StateAdapter. Nothing persists selectedState, so it comes back as null. The state list is serialized inside the intent, so after recreation it is a new set of objects and a saved reference would not match anything. Saving the index into states is simpler and stays valid, because the same intent yields the same ordering.

I'll override onSaveInstanceState and store the index under a key, but only when both selectedState and states are non-null. In onCreate I'll read it back with -1 as the default. I'll range-check it against states.size() before resolving it. A test should rotate after a selection and confirm that selectedState comes back as the same entry. It should also cover no selection and an empty list. Whether the adapter visually highlights the restored item still needs a look.